When a test alarm is triggered from the main screen, the widget's checks see the test page, but the warning text it shows still comes from the real downloaded page. So a test alarm does not show the test warning text. Also, if the download fails while a test is pending, the test flag stays set, and the next successful refresh later fires a stale test alarm. A test alarm should show the test page's own text. A test that hits a failed connection should simply be dropped.

In jobDone, for the first district (GetWebsideHTML), the code takes the input stream from _j._getinputstream() and the string from _j._getstring(). When _test is 1, it replaces only _s with _testalarm. The parser later reads from _in, which is still the downloaded page, so the warning text comes from the live site and not from the test page. The second district works the same way with _test2 and _testalarm2. The fix I intend is to re-initialise _in from the test string's UTF-8 bytes with InitializeFromBytesArray, so both the string checks and the parser read the same content. I prefer this over rewriting the parser to work on strings, because the parser already takes a stream and the string is already there. The misleading comments need to be rewritten to match. The other widget variants have the same pattern, so they get the same fix.

The failure branch ("Keine Verbindung möglich") never clears the flag, so a test asked for while offline stays pending. I want to clear _test or _test2 there, choosing by job name, so the test is dropped along with the failed download. Tests should check two things. After a test alarm is triggered offline, the widget shows "Keine Verbindung" or the grey X. Then, once the pages return no warning, a later refresh shows no warning and posts no notification.